The lifetime (in-app) product query listener does not line up with the subscription path. It takes its own parameter and product types, and it builds its retry with an extra trailing argument. Both paths should share the same query parameter and product detail types, so that a failed lifetime query retries the same way a subscription query does.

Right now InAppQueryListener implements ProductDetailsListener. It takes a QueryParams and receives an ArrayList of ProductItem. On any response code other than 0, it launches InAppDetailsCoroutine with the activity, the params and a trailing null. The subscription listener already implements ProductDetailsResponseListener and is moving to qp1 params and ArrayList<un1>. The new ResumingProductDetailsListener also uses that interface. So the in-app listener should do the same, and one billing client call shape can serve both. The names qp1 and un1 are unclear, but they are the types in use elsewhere.

InAppDetailsCoroutine now takes only the activity and the params. It waits AdsActivity.RETRY_DELAY_MS and then calls billingClient.E again with a fresh InAppQueryListener. That means the null goes away. The logging and the response-code branching stay as they are. One thing to pin down with a test: a non-zero response launches exactly one retry, and that retry uses the same query params.